The shared activity base class is named HandlerAdjust, and its data-setup hook is named doTransformBridge. Neither name says what it is. Every activity and helper that extends or holds it is harder to read because of this. The base and its data hook should have plain, conventional names, with behaviour unchanged.

Activities across the app extend com.zz.velverio.base.HandlerAdjust. Those include the pay pages' BasePayActivity, the H5 and file-viewer pages, the video player and the password screen. Subclasses override inflateBinding, initView and a data hook called doTransformBridge. Helpers such as StartupAnimatorListener, ProgressUpdateListener and StartupTaskFunction keep a HandlerAdjust<*> reference only to reach the hosting activity. The names hide what the class does. I'm renaming it BaseActivity and the hook initData, which match the existing initView naming. A typealias or deprecated shim would leave two names for one type, so I'd rather not add one.

This is a pure rename, so every subclass, override and import has to move together. Otherwise compilation breaks, since an old doTransformBridge override would then override nothing. The build succeeding is the main check. Beyond that, a smoke run should confirm that pages like WriteSyncErrorStartLoop still run their initData at the same point in the lifecycle. Manifest entries and reflective references to the base class probably need a look too.